Across the app, views are looked up with explicit casts such as (TextView) findViewById(...), (ImageView), (ListView), (LinearLayout) and (ConstraintLayout). The casts are redundant because findViewById is generic and returns whatever type the assigned field expects. The IDE and lint flag them, and they clutter activities, fragments and adapters. The wanted outcome is that every view lookup relies on type inference and has no cast. Behaviour stays exactly the same, so warnings go away and the lookup code is easier to read and keep up.

In instantiations() of activityKanjiInfo, every view field is assigned through a cast on findViewById: the text views for the main kanji, onyomi, kunyomi, meaning and strokes, the four title views, the ListView, and the favorite ImageView. The same pattern shows up in fragmentSearch, fragmentMainMenu and the view-holder setup in cCustomAdapterKanji. The casts date from when findViewById returned a plain View. With a compile SDK where it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast is redundant.

I drop the casts and leave the fields' declared types as they are. Inference then targets the same type the cast named, so the runtime check is the same as before. A wrong view id still fails at the assignment with a ClassCastException, and a missing id still yields null. One edge case matters: inference only works when the call is the right-hand side of an assignment or otherwise has a target type. A call chained directly, like findViewById(...).setText(...), would need an explicit type argument or the cast kept. These lookups are plain assignments, so that case does not arise here.

The other files need the same treatment. That includes view.findViewById in adapters and mFragment.findViewById in fragments. I should probably check the remaining activities and fragments for leftover casts too. No behaviour changes, so no new test is needed. A clean compile with fewer lint warnings, plus a quick launch of the kanji info screen and the search list, confirms the fields still bind to the right views.